Several ad placement effects misbehave in ways publishers can see. When a page holds two understitial ads inside one ScrollView or RecyclerView and the creative ends the effect on one of them, that ad should stop moving on its own while the other keeps following the scroll. The branded-takeover companion has two faults: asked for twice before its first layout, it can build its views twice, and after a resize has hidden it, showing it again can leave it invisible. The manual understitial (no anchor) should move the ad only on the main thread. Tests should pin all of this down.

I'll start with the companion, because CompanionHandler shows the causes. In show(), while shown is still false, every call posts buildViews(direction) to the UI thread. shown only turns true once the first layout runs the slide-in. So a creative that calls visxShowBrandedTakeoverSticky twice in quick succession gets two builds. The narrow fix is to build only if containerLayout is still null. Calls that come before the first layout then do nothing more, and the doc comment should say that. Moving the shown flag earlier would look simpler, but later calls depend on it to mean "the slide-in has happened", so I won't touch it.

The second companion fault is in the slide-in path. It places webContainer and animates it, but it never changes the overlay's visibility. hide(), which the resize path reaches, can set containerLayout to GONE. A later show that replays the slide-in then animates inside a container that is still GONE. Setting containerLayout back to VISIBLE in the slide-in, right after webContainer is placed, handles both the first show and any replay. I'll also change the height used when the companion has no anchor to the root view group's full height instead of subtracting the navigation bar. The comment just below, which says non-RecyclerView anchors drop the navigation bar, needs a look so it stays consistent.

Next, the understitials. With two managers anchored to the same host, ending the effect on one, by calling visxSetPlacementEffect with "none", has to detach only that manager's scroll handling. I still need to read the understitial effect code to see how it keys its listeners and state per host. My guess is that something there is shared per anchor view, so one manager's teardown reaches the other. The test has to cover ScrollView and RecyclerView separately, because each has its own scroll-listening path. I'll loop over both. Each host gets five items: spacer, ad, spacer, ad, and a tall filler so there is room to scroll. For the RecyclerView I'll use an adapter that gives each position its own view type, so the fixed views map one to one. Both ads get "understitial", the first is set back to "none", the host scrolls by 150, and then the first adView's y must be 0 while the second must still pass assertAdAtUnderstitialTop.

The companion test sends two show calls before idling, then resizes through setResizeProperties and resize(). That must leave containerLayout GONE. After close() and another show, once things settle, both containerLayout and webContainer must be VISIBLE. The test also sets the activity's base-context type first so the branded-takeover path accepts the context.

For understitial-mini without an anchor, I'll change the existing test so the effect is set before the content changes height. Then I'll measure and lay out the root by hand and sleep briefly without pumping the looper. If the timer only posts its updates to the main thread, the adView's y stays 0 during that sleep. After that the existing wait for y to reach minus 25 dp still has to pass, and anchorView stays null. If an update happened off the main thread, the value would change during the sleep and the assertion would catch it.

I also need imports for ViewGroup, LinearLayoutManager and RecyclerView. The other test suites change alongside this: an empty 204 response handled as "no ad", an application-context banner, and a missing mediation adapter skipped without reporting 302. Those cover their own code paths.